After joining a meeting, the chat screen does not show messages that others, such as the host, have already written. Text and image messages both come up empty, so joiners miss earlier discussion. Existing messages should display with their actual text, and images should decode and show.

The chat activity builds each item from a GT_Receipt_Bean. It reads the body through getMessage(), both for image messages (nickname "image/jpeg", where the text is base64-decoded into a bitmap) and in the later loop that builds text messages. Stored meeting messages keep their body in a "content" field, and the bean probably fills that through getContent(). getMessage() is then likely null or unrelated. That would explain the blank result: the image path skips because picContent is null or empty, and text items show nothing.

The bean's field names are odd. The time comes from getReceiverAccount() and the type from getReadTime(). So I keep all the other getters as they are and swap only the two body reads to getContent(). Renaming the bean is more than this fix needs. I still need to check whether any other caller of getMessage() relies on the old meaning.

A test should insert a host message into meetingMessages, join through the meeting brief screen, and assert the chat shows that text.